In the shift editor, picking an employee or a date should store the chosen value, just as the start and end fields store what is typed. The callbacks the editor hands to those fields need to write into their captured state.

ShiftEditor creates its four change callbacks as StateFactory(state, kind) with kinds 2 to 5 and caches each one in the slot table. StateFactory, though, is what other screens use for initial values such as mutableOf(""), so it is unclear what it does with a captured state. StateSetter already writes the value it is handed into its captured state. Its switch groups 0, 1, 4, 5, 8 and more, but not 2 or 3. Kinds 4 and 5 already do the plain write, so the start and end fields fit as they are. The employee and date kinds are the only ones missing.

I could teach StateFactory a setter branch for these kinds. I would rather keep setting in one class. So I add 2 and 3 to StateSetter's shared case group, switch the four ShiftEditor call sites to StateSetter, and note kinds 2 to 5 in its doc. Sharing 4 and 5 with the post title and text is fine, because each kind means "write the value" and nothing screen-specific. A test should build StateSetter with kinds 2 and 3, invoke it with a value, and check that the captured state now holds that value.